The minimum WeChat API version needed for timeline (Moments) sharing is hard-coded as a magic number in the share code and copied again into a test helper constant. Both should use the single value the WeChat SDK already publishes, so they cannot drift apart.

Today WeChatShare.send compares getWXAppSupportAPI() against the literal 0x21020001. Separately, the test-side WeChatApp keeps its own TIMELINE_API with the same value, and StartExample's "install-wechat" command and ShareTest install a fake WeChat at that level. The duplication is the problem: if the threshold ever changes, the production check and the fakes must be edited together or the tests quietly stop testing the boundary. The WeChat open SDK exposes Build.TIMELINE_SUPPORTED_SDK_INT, so I reference that everywhere and delete TIMELINE_API, rather than pointing production at the test helper.

I keep the check as a strict less-than, so a WeChat reporting exactly the SDK constant still shares to the timeline. The boundary test installs one below the constant and should still expect a null share and the share_not_support_timeline toast. The timeline test at exactly the constant should still reach the timeline scene. While in ShareUtil I also narrow the bitmap variable's scope, which does not change behaviour.